The list adapters call view-holder helpers through one- and two-letter names such as `b`, `e` and `a`. What each call does depends on which overload it hits. In the edition-choice header adapter alone, `b` registers a click and also toggles visibility, and `e` sets a text colour. This makes the binding logic hard to read, review or change safely. The adapters should use the view holder's named operations throughout: add click listener, set visible, set text colour, set text, set image resource, get view. Rendering and click behaviour must stay exactly as they are now.

In `VersionChoseHeadAdapter.convert`, the holder is driven almost entirely through opaque calls. `helper?.b(R.id.iv_help)` and `helper?.b(R.id.tv_btn_buy)` register the two children for item-child clicks. Inside the `when` on `myEdition`, `helper?.b(id, Boolean)` shows or hides `ll_fee`, `tv_server_fee`, `iv_help` and `tv_btn_buy`. At the end, `helper?.e(id, parseColor)` colours the card title, child title and price. The readable calls, `setText` and `getView`, already sit right next to these. So the same function mixes two vocabularies, and a reader has to know the overload table to tell a click registration from a visibility toggle.

The need is readability and consistency rather than a behavioural bug. I can't tell from the code why the short names are there, and the reason doesn't matter here. The holder exposes `addOnClickListener`, `setVisible` and `setTextColor`, and those say what happens. The ambiguity is real. Elsewhere, `b(id, int)` means "set image resource", while here `b(id, boolean)` means "set visibility". Only the argument type separates them, which is an easy place to slip during a future edit. I'm mapping one-to-one: `b(id)` becomes `addOnClickListener`, `b(id, Boolean)` becomes `setVisible`, and `e(id, color)` becomes `setTextColor`. I'm not restructuring the bind. The `when` branches, the explicit `tvBtnBuy?.isEnabled` assignments and the stroke/text-colour handling on `tvBtnBuy` stay as they are. I could fold the repeated visibility calls into a helper, but that would mix a behavioural-shape change into a pure rename.

The main risk is that a mapped name does something slightly different from what it replaces. A visibility setter might use INVISIBLE where the old call used GONE, or the reverse. That would shift the layout in the `myEdition == 0` branch, where all four views are hidden. I still need to look at the holder's `setVisible` to confirm it is the same method the short name resolved to, not a sibling with different semantics. I also need to confirm that `addOnClickListener` still feeds the adapter's child-click callback that the hosting screen relies on for the help icon and the buy button.

The same substitution has to go through every adapter that uses the short forms, or the project ends up with both vocabularies again. `CardManageAdapter`, `ActivityTemplateAdapter` and `PosterClassifyListPopAdapter` use the same pattern. In those, `a` maps to `setText`, `e(id)` to `getView`, and `b(id, drawableRes)` to `setImageResource`. Further adapters probably need the same pass, and I'll search for any remaining single-letter holder calls.

A test should bind an item for each of `myEdition` 0, 1 and 2, then assert the visibility of `ll_fee`, `tv_server_fee`, `iv_help` and `tv_btn_buy`, along with the enabled state and text of the buy button. It should check that the title, child title and price take the colour parsed for the card. It should also confirm that tapping `iv_help` and `tv_btn_buy` still reaches the child-click listener.